The running task is held under several different names on Config: codeMode, screen and activeTask, depending on which class reads or writes it. Code that writes one name does not affect code that reads another. The sleep overlay's debug readout can therefore report a stale or missing mode. Every reader and writer should refer to the same single current-task slot.

Right now SleepOverlayBridge reads Config.codeMode in three places. In debugState it picks the mode to describe, falling back to lastMode when codeMode is null. In readRows it chooses the mode and refreshes lastMode. In describeState it prints the "codeMode=" field. Elsewhere, SelectionStore checks and assigns Config.screen, and RoundController and DeliverToPlayerTask clear or restore Config.activeTask. These look like the same concept under different names. The bridge probably only sees whatever happens to be stored in codeMode, not the task the rest of the code actually switched to. The fix is to settle on one field, Config.currentTask, and point every use at it. I prefer that over keeping the old fields in sync, because syncing would leave more places to forget.

In the bridge, the lastMode fallback stays as it is. A null currentTask must still fall back to lastMode, and a non-null one must still overwrite lastMode in readRows. I'll keep the "codeMode=" label text so existing log parsing isn't disturbed, even though it now prints currentTask. Config itself and any other users of the old names still need a look so nothing references a field that no longer exists. A test should set currentTask and check that debugState reports it. It should then clear currentTask and check that lastMode is reported.